The shared tab packet class and the content-popup base class were reorganized: the packet now lives in a single protocol package, its list field was renamed, and the popup lifecycle hooks have new names. The city detail page still refers to the old package, old hook names and old field, so it no longer builds. It needs to compile again and keep showing the cached city list as before.

Right now the page fetches the cached 24010 packet through NetworkManager.createRequest and casts it to TabState from the old data.net.packet package. The constructor then calls initContent, onStop returns null, and both createBody and onResume feed state.cities into the CityListPanel, with onResume also scrolling to the top. After the reorganization, TabState comes from protocol.game and carries the list as rankings. ContentPopup now builds content through onCreateContentView and asks for a footer through createFooter. So the import, the initContent call, the onStop override and both setItems calls have to follow. Keeping old-name aliases in the base class would be the other route, but the officer page, SelectTab, the list dialogs, ArmyDetailDialog, TechUpgradeView and TechListDialog are all moving to the new names in the same sweep, so aliases would only leave two vocabularies behind.

Ordering is the main thing to keep intact. state must be assigned before onCreateContentView runs, because createBody reads it. The footer override still returns null. I should confirm that rankings really holds the entries CityListPanel expects, since the name doesn't obviously say "cities". A check should cover three things: the page opens with the cached list, it still has no footer, and resume re-reads the same packet and returns to the first row.